On the add-sender and add-beneficiary screens, several server failures leave the user with no feedback or the wrong feedback. If the bank list cannot be fetched because of a network error, nothing is shown. A non-200 reply on one request produces no callback at all. Another failure path shows raw reply text. A beneficiary failure is sent to the sender listener instead of the beneficiary one. Every one of these failures should reach the right screen with the standard generic error message, so the user is never left waiting.

In this presenter, the onFailure of fetchBanks only logs through DebugLogger. The beneficiary request's onFailure already calls beneficiaryCallback.onError with Messages.GENERIC_ERROR, and its comment calls fetchBanks the exception. In the next request, only a 200 reply is handled, and any other code falls through silently. A later else branch calls senderCallback.onError(response.body().getBody()). That passes server text straight to the user, and it probably throws if the body is null. The beneficiary method's else branch calls senderCallback when it should call beneficiaryCallback, so that failure goes to the wrong listener and may never surface on the beneficiary flow.

I want every failure path to behave the same way as the beneficiary onFailure, with one fixed generic message on the callback that owns the request. That means adding an onError call to the fetchBanks onFailure. It means adding an else branch for the non-200 case. It means using GENERIC_ERROR in place of the body text, and sending the beneficiary error to beneficiaryCallback. I use the constant rather than the server body because the body is not reliable to show and may be missing. The fetchBanks comment needs updating so it matches the new behaviour.

The catch blocks still deserve a look. The related presenter implementation also needs its exception path to report GENERIC_ERROR. Tests should run against a backend that fails or returns non-200 and check that a message dialog opens with the generic text for both sender and beneficiary flows. They should also check that field validation, such as the missing IFSC error, still appears.